The generated view-binding classes, such as the one for the account theme-mode settings block, name the app's resource classes as R$id and R$layout. Those names probably do not resolve from Java source, so the classes are unlikely to build. Dialogs and screens that use these bindings then cannot work. The bindings should name layouts and IDs the normal way, and keep their current behaviour.

Today AccountThemeModeSettingsBlocBinding imports com.talravan.R$layout and com.talravan.R$id. It inflates R$layout.account_theme_mode_settings_bloc and looks up R$id.radio_dark, radio_light and radio_system in that order. Source code knows these nested resource classes as R.layout and R.id. The dollar form looks like the class-file name, so the compiler probably cannot find it. I will import com.talravan.R and qualify every reference as R.layout.x or R.id.x. The other option is to import the nested classes themselves, but that clashes here: bind() declares a local int named id, and in an expression such as id = id.radio_dark the variable hides the type. Keeping the R prefix avoids that clash. The extra R import is redundant but legal, so it does no harm.

Runtime behaviour should not change. The same layout is inflated with attachToRoot false and added to the parent only when attachToParent is true. The missingId block still reports the first missing radio button. DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding need the same fix, and other bindings probably need a look too. A test should compile the module, inflate each binding, and check that bind() on a root that lacks radio_light fails naming that ID.